The driver's order list screen refers to its third-party libraries (RxJava, FastBle, SmartRefreshLayout, EventBus, MultipleStatusView, RxPermissions) through short, unclear class and method names such as `com.clj.fastble.a_2.a()`, `refresh_layout.g()` and `@m(a = ThreadMode.MAIN)`. These names don't match the libraries' published APIs, so the screen can't be built or maintained against them. The screen should call those libraries by their documented names while keeping its current behaviour: paging, pull-to-refresh, empty/error states, the Bluetooth scan-connect-write-notify flow and event-bus refresh. Other list screens need the same treatment.

Right now `OrderDriverView` does everything through opaque names. The event bus is reached as `org.greenrobot.eventbus.c_2.a()` with `b`, `a` and `c` for the registration calls. Disposables are a `b.a.b.a_2`. The refresh layout is driven by single-letter calls: `a(...)` for listeners, `e`/`b` for enabling, `g`/`h`/`j` for finishing. The BLE manager is `com.clj.fastble.a_2.a()` with heavily overloaded `a(...)` methods. The anonymous BLE callbacks override methods named `a`, `c` and so on. None of this lines up with the public APIs of the libraries the imports point at, so the file won't compile against them, and nobody reading it can tell what a call like `refreshlayout.j()` does.

The fix is to translate each reference to its documented counterpart, working from what the surrounding code and comments say about intent. Several mappings follow directly from context. `onLoadMore` calls `j()` in the "no more pages" branch, which is `finishLoadMoreWithNoMoreData()`. The pair `g()`/`h()` closes both indicators after a response, so it is `finishRefresh()`/`finishLoadMore()`. `e(false)` and `b(true)` are `setEnableRefresh` and `setEnableLoadMore`. The guard in `onViewBound` becomes `EventBus.getDefault().isRegistered(this)` followed by `register(this)`, and `onDetach` uses `isRegistered` and `unregister`. `cu_()` on the composite is `dispose()`. The subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`.

The BLE overloads need care, because they differ only by argument list. I resolve them by signature:
- a config argument is `initScanRule`;
- a callback alone is `scanAndConnect`;
- device, service, characteristic and callback together is `indicate`;
- the same without the callback is `stopIndicate`;
- a lone device is `disconnect`;
- the five-argument form with a byte array is `write`;
- `k()` and `l()` are `isSupportBle` and `isBlueEnable`, going by the toast texts next to them.

`HexUtil` is similar: the String-taking `a` is `hexStringToBytes`, and the byte-array one is `encodeHex`. Inside `BleScanAndConnectCallback`, the log strings ("开始扫描", "扫描结束", "连接失败" and so on) tell me which override is `onScanStarted`, `onScanFinished`, `onConnectFail`, `onConnectSuccess` or `onDisConnected`. The config builder becomes `setDeviceName(false, …)`, `setScanTimeOut(10000L)` and `build()`. The exception accessor becomes `getDescription()`.

A few mappings deserve a second look rather than trust. `MultipleStatusView.d()` in `showEmpty` maps to `showNoNetwork()`. I keep that call as it is, but showing "no network" from a method named `showEmpty` may be worth revisiting separately. The permission subscriber becomes a raw `Observer`, which compiles but loses typing. I'd rather not change its shape in the same pass.

The same translation has to happen elsewhere. `HomeVideoView`, `SendProjectView` and `MySaleCarsNewView` use the identical refresh, disposable and EventBus patterns. `MySaleCarsNewView` also moves its `SingleSelect` import to the `bean.other` package. The contract's `addDisposable` signature probably needs to take `io.reactivex.disposables.Disposable` to match the override here, and I still need to check that against the contract.

For verification, the first bar is simply that the screen builds against the real library versions. Beyond that, a test should cover these behaviours:
- load-more with `totalPage` equal to `pageNum` finishes with no more data and sends no request;
- a response or a request error closes both indicators;
- the empty view appears exactly when the adapter is empty;
- re-binding the view doesn't register twice on the bus, and detaching unregisters and disposes pending work.